The location drawing screen no longer compiles. Its calls still use the old parameter names for the ellipse copy (majorMagnitude, minorMagnitude, rotation) and for the map artist's drawMarker (iconId). Those APIs have been renamed. The screen needs updating so that the build passes again, with handle dragging and handle marker drawing working as before.

When a handle is dragged, LocationDrawFragment works out a new magnitude and a rotation in degrees from the centre's angle to the point, less that handle's angle. It then copies the ellipse: handles 0 and 2 change the major magnitude, handles 1 and 3 change the minor one, and each case also sets the rotation. The ellipse type now names those fields radiusX, radiusY and angle. drawMarker now takes resId in place of iconId. Other callers across the project are being moved to renamed arguments the same way, for example animate, strokeWidth and resId. So I only rename the named arguments here and leave the calculation alone. I keep named arguments rather than switching to positional ones, because the copy call sets only some fields and names protect the order.

The mapping has to stay exact. Major becomes radiusX, minor becomes radiusY, and rotation becomes angle, still in degrees. If radiusX and radiusY were swapped, dragging a handle would resize the wrong axis. I should still check whether angle is meant to be in degrees, as rotation was. The handle marker keeps zIndex 10 and stays draggable. A test should drag each of the four handles and check which radius changes and that the angle is updated.